The Wi‑Fi settings click listener still carries a branch that opens an ad SDK's privacy sheet, so the Wi‑Fi security screens depend on that SDK. That dependency should go, with the Wi‑Fi settings button still opening the system Wi‑Fi settings as before.

Today `WifiSettingsClickListener.onClick` switches on `type`. Any type other than 0 casts `target` to `PrivacySheetData` and hands it to `NativeAdOverlayContainer`. Type 0 casts `target` to `WifiSecurityMainActivity` and starts an `android.settings.WIFI_SETTINGS` intent. I am dropping the ad branch and both bidmachine imports so this file no longer needs that SDK. The same cleanup is happening in sibling listeners and runnables. The activity's mode constant is being renamed from `DEFAULT_MODE` to `ZERO`, so the unused `mode` local here has to follow that rename to keep compiling.

I am removing the branch rather than keeping a stub. Once it is gone, every type falls through to the Wi‑Fi path. Any remaining caller that builds this listener with a nonzero type and a privacy‑sheet target would hit a `ClassCastException`, so those call sites still need a look. The class comment still mentions the privacy sheet and probably needs updating too. A test should check that type 0 with the activity as target starts an intent with the `android.settings.WIFI_SETTINGS` action.